TaggedRange.equals compares its value and tag through WZ.a, a helper whose name says nothing about what it does. Equality checks across the package should go through one clearly named null-tolerant equality utility, so readers can see at a glance that equals does a null-safe comparison.

Today TaggedRange.equals checks the other object's type, then compares value and tag with WZ.a and start and end with plain int comparison. From how WZ.a is used elsewhere (for example on possibly-null boxed settings in SessionConfigs), it is probably a null-safe Object equality, but the name hides that. The same kind of check appears in other classes, so I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual. It is an existing, well-known null-safe equals and keeps behaviour the same. Writing Objects.equals inline would also work, but sticking to one helper everywhere keeps the classes uniform.

Here I only need the import and the two call sites. The int comparisons for start and end stay as they are. I still need to look at whether WZ.a treats nulls exactly as Intrinsics.areEqual does, meaning two nulls are equal and null against non-null is not. A test should pin that down for value and tag. It should also cover differing start or end, and confirm that hashCode agrees with equals.